The callback dispatcher that reacts to player buffering, PDF loading, camera results and permission results sets view visibility and toast durations with bare integers such as 8 and 0. A reader has to remember that 8 means hidden-and-collapsed, 0 means visible, and that a toast duration of 0 means short. This makes the player-control and progress-bar code hard to review and easy to get wrong when someone edits it. These calls should use the named Android constants instead. What appears on screen, and for how long, must not change, and the same cleanup is wanted in the related listener classes.

Right now the `TaskDispatcher` switch on `kind` does several screen updates with literal numbers. In case 11 it hides the `bufferLayout` of a `StreamingActivity` with `setVisibility(8)` and shows the play and pause buttons with `setVisibility(0)`. Case 12 hides the `TestOmrMainActivity` progress bar the same way. Case 14 and the default branch do the buffer-hide and button-show sequence for `WebViewPlayerActivity` and `WebViewPlayerActivityNew`, reaching the controls through casts of `nameText` and `selectorView` to `PlayerControlsBinding`. Further down, the photo-failure toast and the storage-permission-denied toast pass `0` as the duration.

There is no functional bug here. The trouble is readability. `8` and `0` only mean something if you already know the `View` visibility values. Toast duration `0` looks like "no duration" unless you know it is `LENGTH_SHORT`. One switch mixes hides and shows, so a misremembered integer could turn into a visibility bug that slips through review. The class names and field names in this code are already unclear, and that makes it more important for the values themselves to say what they mean.

The plan is a direct substitution. `8` becomes `View.GONE`, `0` in `setVisibility` becomes `View.VISIBLE`, and `0` in `Toast.makeText` becomes `Toast.LENGTH_SHORT`. These are compile-time constants with the same values, so the bytecode and the runtime behaviour stay identical. I considered wrapping the repeated hide-buffer/show-buttons sequence in a helper, because cases 11, 14 and the default branch clearly share a shape. But they reach the controls through different bindings and casts. Folding them together would be a refactor with real risk, not a rename. I'm keeping this change mechanical and leaving the control flow, the casts and the intermediate `courseBinding`/`formBinding` locals exactly as they are.

One thing to watch is where `0` must not be replaced blindly. In `setVisibility` it means `VISIBLE`, but in `Toast.makeText` it means `LENGTH_SHORT`. Swapping one for the other would still compile, since both are plain `int` constants, but it would read wrong. I'll take each call site by its API. I also need to leave other integers alone: the `203` request code passed to `startActivityForResult` and the `case` labels 11, 12 and 14 are not visibility or duration values. The permission branch keeps its shape, with a short toast on denial and nothing on a grant.

Beyond this file, the same literals appear in `CallbackDispatcher`, `WebViewPlayerClickListener` and `PdfLoadCallback`. Those need the same treatment, including the `android.view.View` import where a file lacks it. For this file I still need to check whether `View` is already imported. `Toast` clearly is, since it's already in use. If `View` isn't imported, the build fails at the first `View.GONE`, so that's the one non-cosmetic thing I have to get right. It's also worth a quick search of the rest of the project for other `setVisibility(8)`, `setVisibility(4)` or `makeText(..., 0)` / `makeText(..., 1)` calls, so the cleanup is consistent.

Since behaviour stays the same, a test mostly guards against a wrong constant slipping in. For each dispatcher kind, it should assert that after the callback runs the buffer layout or progress bar reports `View.GONE` and the play/pause buttons report `View.VISIBLE`. A Robolectric-style check on the latest toast should confirm that the photo-failure and storage-permission toasts use `Toast.LENGTH_SHORT`, and that a granted permission shows no toast at all. A plain compile on all touched files is the other essential check.